The create-round-table screen's binding is out of step with its layout and with the logo-upload include helpers. Its three logo-upload includes and its share toolbar include are bound through helper names that no longer line up with the include binding. The tags it clears after mapping belong to views other than the ones that carry binding tags. The screen should build again, bind every include through the current helpers, and release the view tags of the views that are actually tagged.

Right now the constructor of CreateRoundtableBinding maps bindings[7], [8] and [9] through LogoUploadBinding.bindLogoUpload, and bindings[5] through LogoUploadBinding.bindToolbar. Each call is guarded by a null check, so an include that a layout variant leaves out stays null. After mapping, the constructor clears the tags on llMediaUpload, noRtCratedMsg and noRtMargin, then on the ConstraintLayouts at bindings[0] and [1], and finally calls setRootTag. Its comment says the tagged views are slots 0 to 4. So the three named fields should be the views in slots 2 to 4, and probably those are now orderDetailsLayout, orderDetailsContainer and ontvMems rather than the media-upload and empty-message views.

I want to keep the structure exactly as it is and only retarget names. The logo-upload includes go through LogoUploadBinding.bind, the toolbar include goes through bindShareToolbar, and the same null guards stay in place. Still needs a look: that LogoUploadBinding really exposes those two static methods with a View parameter, and that bindShareToolbar returns the type the constructor slot expects. The three tag-cleared fields must be assigned in the super call before setTag(null) runs, or the constructor will throw. I also need to check that their indices really are in the tagged range, because clearing the tag on an untagged view is harmless but leaving a real tag set is not. The ordering stays as it is: tags are cleared first, then setRootTag.

A test should inflate the layout and build the binding. It should check that every include binding is non-null where the layout has the include. It should check that the views in slots 0 to 4 have a null tag while the root carries the binding.